Web pages opened in the in-game web view, and in the web link view, cannot send messages back to the game: script on the page has no working bridge into native code. Separately, if the device configuration changes (for example rotation) while a web page is open, the game's system UI and short-aspect screen layout are wrong after the page closes. Both views should support page-to-game messages, and the layout should be right after closing.

WebViewPluginInterface currently only stores the native handle. It exposes no method that script can call. On modern Android only methods marked @JavascriptInterface are visible to a page, so I'm adding an annotated call(String) that forwards to nativeCalledFromJS with the stored handle. The WebViewPluginInterface in Cocos2dxWebLink has the same gap and gets the same method. A test should load a page that calls the bridge and confirm the message reaches native code with the correct handle, in both views.

For configuration changes, the activity's own system UI adjustment probably conflicts with the open web view. So while a page is open, MonsterStrike's configuration handling should skip that work and record it through a static markConfigurationChangedWhileOpen. Applying the adjustment immediately fights the overlay, and dropping it leaves the screen stale. Instead, the close path, right after setOpened(false) and clearing the URL, checks the flag, clears it, and calls judgeSystemUI and applyShortAspectScreenAdjustment. The MonsterStrike side still needs the matching change. The flag is cleared before use, so each change is applied once and a later session starts clean. A test should rotate while a page is open, then close it, and expect exactly one adjustment. A close with no change in between should make no extra calls.